Each level's resetWorldObject counts the targets it places and then sets GameInfo.totTarget from that count. Today the counter has a different throwaway name in almost every level: k, i, count, targete, targetRun, and in one case num_ground, which suggests it counts ground pieces. Anyone adding a target has to work out which variable to bump. I want one clear, shared name for this counter across all levels, with no change to target counts or gameplay.

In this level, resetWorldObject starts a local k at zero. After each of the four addTarget calls it runs ++k, and at the end it assigns k to GameInfo.totTarget. The comment already says four calls give 4. The logic is sound. The problem is readability and consistency: k says nothing, and other levels use k, i, count, targete, targetRun or num_ground for the same job. That makes the rule easy to miss when adding a target. The rule is that every addTarget must be matched by an increment, or totTarget goes wrong. I'll rename the counter to targetNum everywhere. It is a purely local rename, so behaviour cannot change, and the variable names what it holds.

The rename has to reach every level that follows this pattern, not just this one. Some details per level still need attention. Level_0044 never increments its counter and sets totTarget to the counter plus 1, so its comment has to mention the new name. Level_0019's comment quotes ++k and must be updated too. The Level_0094 and Level_0095 prefix-increment forms just take the new name. I considered a larger change, such as having addTarget count itself, but that changes the structure and risks double counting in levels that compute totTarget differently. Because nothing functional changes, the check is that each level still yields the same totTarget as before, with four here.